When a user opens the "ask a question" screen from the Q&A list, the department picker only offers whatever units the list screen cached earlier. The create screen does fetch the unit tree itself, but it discards the result. So a department added on the server since the list loaded never shows up, and the user cannot direct a question to it. The picker should reflect the freshly loaded units.

Today the create screen's loader calls `qaApi.getUnitTree()` and only records success or failure. `onPostExecute` then just dismisses the loading indicator, and a comment says the tree is not handed to the activity. The picker reads from `AppDatabaseHelper.getAllUnits()`, which only the list screen's task (`NoticeListLoadTask2`) fills. Rather than push the loaded tree into the activity and add a second source for the picker, I'll have the loader write the units into the same cache through `AppDatabaseHelper.updateAllUnits`. That keeps a single place the dialog reads from. The API's `com.neusoft.edu.qa.UnitInfo` items need mapping to the database `UnitInfo` (`unitName` to `name`, `unitId` to `id`). I'll guard against a null result or null `items` so a bad response doesn't wipe the cache. I'll also make sure the helper instance exists first, since the loader may run before anything else has opened it.

The test should pin down the refresh. It waits until the list screen has cached its two units, then adds a third unit (1009, 后勤处) to the fake server before opening the create screen. It then waits for the cache to hold three, and asserts that the picker dialog's adapter has 3 entries. The rest of the flow, picking index 1 as 教务处, should stay unchanged.